The notification-event handling compares NotifyClickEvent actions against the bare numbers 17, 18 and 19, and the manager fragment matches 17 the same way. Nobody reading the code can tell which number means click, change or switch, and a mistyped value would fail silently. The action codes should read by meaning everywhere they are checked.

Today NotifyService's update method, when a NotifySettingsObservable delivers a NotifyClickEvent, branches on getAction(). A value of 19 dispatches the cached PendingIntent for the event's id and package. A value of 17 cancels all entries in listStrategy or blockStrategy, depending on the mode. A value of 18 runs the switch handling. NotifyManagerFragment also matches case 17 to refresh its presenter when scrolling isn't locked. The producer side probably builds events with these same literals, so the meaning lives only in scattered numbers.

I'll give NotifyClickEvent named public static final int constants, ACTION_CLICK, ACTION_CHANGED and ACTION_SWITCH. Their values must stay exactly 19, 17 and 18 so every existing comparison keeps its behaviour. I'm choosing compile-time int constants over an enum because the fragment uses them as switch case labels and getAction() already returns a number. Every place that creates events still needs a check and the same replacement. The getMode() values 1 and 2 remain literals for now. A test should confirm that each constant equals its old value, and that a click event still reaches PendingIntentCache.dispatch while a changed event still cancels the right strategy.